The click handling on the "Mine" screen has fallen out of step with the rest of the mine and login code and no longer builds. It still reads a popup property the fragment no longer offers and still uses the old market helper, the old login router and the old popup tracking call. The three actions must keep working. "Rate us" opens this app's page in the Play Store. "Suggestions" opens the user feedback screen when signed in and the login screen otherwise. A tap on the reward popup follows its link, or falls back to login, and reports a popup-click event.

MineClickListener switches on `kind`. Case 0 treats the fragment as a RatingDialog and calls a Context `openMarket` extension with the app's package and "com.android.vending". Case 1 builds an Intent to SuggestionActivity, gated on `RepositoryProvider.getUserId() > 0`, and otherwise calls `LoginActivity.router.openLogin`. The default case reads `mineFragment.popup`, navigates with `popup.link` through AccessChecker, and tracks the tap with `SensorsAnalytics.trackPopup` using reportId, reportName and reportType. Both dialog branches dismiss afterwards, whichever screen opened.

MineFragment now keeps its popup as `currentReward`, an internal `UserActionPopActionDetail`, so `popup` no longer resolves. LoginActivity is gaining a companion with `createIntent` and `start`, which MineFragmentSystemWarn already uses. So I point every login fallback here at `LoginActivity.start` and drop the router. For the same reason I use `AppUtils.openMarket` and `UserFeedBackActivity.start` instead of a hand-built Intent, which lets the `android.content.Intent` import go. On the popup, the navigation target becomes `popup.action`, and tracking becomes `trackPopupClick` with id, "2", `popPosition`, `eventId` and `groupId`. I keep the existing behaviour where the click is reported even when navigation falls back to login, and where a null popup only records the view click.

The sign-in gate in case 1 becomes `RepositoryProvider.getStoreCount() > 0`, the same value AccountCenterViewModel reads into `sourceType`. The comment says the action runs only when signed in. I still need to confirm that this count really means "signed in" and not just that a store exists. If it doesn't, a user who isn't signed in would reach feedback, or a signed-in user would be sent to login. MineFragmentHeaderProfile now checks `store.userId > 0`, so I should compare the two and make sure they agree.

Tests should cover three things. Case 1 opens feedback when the gate passes and login when it fails, and the dialog is dismissed either way. The default case passes `action` to `AccessChecker.navigate` with source "popup", opens login when it returns false, and sends `trackPopupClick` with the new fields. A null `currentReward` triggers neither navigation nor popup tracking.